The news center activity casts entries to NewsEntry when it reads them from lists that are already typed as lists of NewsEntry. This happens in the message handler, in the list item click handler and in the image click callback. The casts do nothing at runtime. They only add noise, and static analysis or the IDE flags them. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In the handler branches that read the first entry, `list` is declared as `LinkedList<NewsEntry>` and `newsEntry` is a generic list whose `get(0)` result is assigned to `mTopNewsEntry`. In the click listener, `preList` is a `List<NewsEntry>`. `onImageClick` receives a `List<NewsEntry>`. Each of these `get` calls already returns `NewsEntry`, so the explicit `(NewsEntry)` casts are redundant. The same goes for the cast around `_Adapter.getList().get(position - 1)` before `setTag`, since `preList` is assigned from `_Adapter.getList()` as a `List<NewsEntry>`. I drop all of these casts and leave the logic alone. This is the same cleanup being done elsewhere: redundant `Integer.valueOf` boxing around index lookups, and two redundant `(int)` casts on an int.

The unchecked cast of `m.obj` to `LinkedList<NewsEntry>` stays. That one is real, because `obj` is an `Object`. I'm not changing behaviour, so existing edge cases remain as they are. The click path still indexes `position - 1`, and per its own comment a click at position 0 would ask for index -1. `mTopNewsEntry.getLinkUrl()` is still dereferenced without a null check. Neither is in scope here. There is nothing new for a test to cover. The existing behaviour to confirm is that the latest-news id still gets cached, that clicking an unread item marks it `READ_TAG` and refreshes the adapter, and that an image click logs and follows the entry's link URL. A clean compile with no new warnings is the main check.